The login WebView grants every permission request (camera, microphone and the like) to whatever page is loaded in it. Only the login page's own site should receive those permissions. Requests from any other site should be refused, so that pages the user reaches later cannot use the device's hardware.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) unconditionally. It never looks at who is asking. Any page that ends up in webViewLogin gets every resource it requests. I'll check the request's origin against the login page: parse Constants.URL_LOGIN_PAGE with Uri.parse and compare its host to request.getOrigin().getHost(), ignoring case. If they match I grant, otherwise I call request.deny(). I compare hosts rather than whole URLs because the origin is only scheme, host and port, not the login path. I use String.valueOf on the constant so the parse works whatever type it is declared as, which I should confirm.

Edge cases: a null origin or a null parsed host has to fall through to deny, not throw. Subdomains will not match, and scheme and port are not compared. I need the Uri import and nothing else. Tests should check three things: a request from the login host is granted, a request from a different host is denied, and a request with a missing origin is denied.